Data collection has three faults. A cancelled collection skips the wait for still-running workers that other targets perform. Taking a node snapshot can crash when the snapshot id is missing. The stale-run check compares server start time against only the date part of the stored start time. Each should behave correctly so that state, snapshot records and pending resets stay accurate.

On cancel, the method marks the target CANCELLED and returns false directly. The comment below it says missing or deleted devices go through threadedReturn so the last target waits for running workers. The cancel path skips that wait, so I route it through threadedReturn(false) as well. In the snapshot update, snapShotId>0 auto-unboxes what is probably a Long. A null id would throw before the second updateNodeSnapShot call, so I add a null check before comparing longValue(). A null id then just skips the extra snapshot write.

The stale-run check reads column 2 with getDate. That probably drops the time of day, so a run started earlier the same day as server startup can be misjudged. I read it with getTimestamp and build a Date from getTime(), which keeps full precision. Whether a null LastDCTimeStarted is handled correctly still needs a look. Tests should cover: a cancelled target waits on workers, a null snapshot id gives no exception, and a same-day start before server boot is reset to pending.